A popup box's height sometimes does not match the text it actually shows. Depending on the message, lines can be clipped or the box ends up with the wrong amount of space. The box should be sized from exactly the text it draws, in both the gradient (busy) style and the other styles. That way every message fits its popup.

Before the window measures the view, this method sets mTextBoxHeight from getCenteredStringWrappedTextHeight. It passes the raw msg argument, together with mTheme.textWidth and LINE_EXTRA_SPACING. It then adds the text padding, plus the busy padding and busy height for STYLE_GRADIENT. The text that gets painted is probably the mMessage field, not msg. If mMessage can differ from msg, the measured height and the drawn text disagree and the box is sized wrongly. A processed or replaced message would cause this. I make both branches measure mMessage, so measuring and drawing read the same value. Making the drawing use msg instead is not an option, because msg is only a local here.

I still need to confirm that mMessage is assigned earlier in this method, before the height is computed. Otherwise the measurement would use a stale or null message. The padding terms and the style check stay as they are. A test should show a message that differs from what is drawn, and check that mTextBoxHeight equals the wrapped height of mMessage plus padding. It should also check that the gradient style still adds busyHeightPadding and busyHeight.